The gift box coroutine handlers cast the value they receive to AdInfo, but that value is actually a network error. This mismatch can throw ClassCastException and misleads readers. The handlers should treat their argument as the network error type that the rest of the gift box flow uses.

ShowTreasureCoroutine takes its value in invoke and in invokeSuspend and casts it to AdInfo from app.ad.info. It then passes it into an EventLambda with giftBoxId and 1 to update the view model state. Sibling handlers in app.giftbox do the same cast: ResetCoroutine, ShowErrorCoroutine, ErrorEventCoroutine, ErrorActionCoroutine and others. Another group (HideLoadingCoroutine, ShowInfoCoroutine, UpdateRetryCodeCoroutine) casts the same value to RequestError instead. The error callbacks probably deliver one network error type, so the AdInfo cast has the wrong type. Both AdInfo and RequestError should become ApiError from app.network.

I won't just loosen the casts to Object. EventLambda and StateMapper probably expect a concrete type, so I still need to check that their constructor parameters accept ApiError. This file needs the import swapped and both casts changed. The state update logic stays as it is. A test should invoke ShowTreasureCoroutine with an ApiError and check that the state updates with no cast failure.